SearchDetailActivity exposes its search keyword, brand id and brand-mode flag through public accessors whose names say nothing about what they return: bindActionBarListeners, applyBrightness and initPointcuts. The fragments that read these values are hard to follow and easy to misuse. Rename the accessors so each name states what it returns. Callers in the search fragments must keep working with no change in behaviour.

Today bindActionBarListeners returns searchKeyword, applyBrightness returns brandId (empty unless the screen was opened with from == 1), and initPointcuts returns brandMode. All three are plain getters with no side effects. syncPageWithKeyword and configureAnalytics call them inside the activity. ProductFragment, DocFragment, LabelFragment and BrandFragment call them from getParams, createAdapter and their click handlers, where they decide whether to return a result to the host or open a detail screen. I'll rename them to getSearchKeyword, getBrandId and isBrandMode, following the usual Java getter convention. I won't add new getters alongside the old ones, because that would leave the misleading names in place.

Since these are public methods, every caller has to move with the rename. That includes the comments in the fragments that mention initPointcuts by name, and other callers probably exist in files I still need to check. The return values and the click branching (types "2", "4", "5", "6") stay identical. A test should confirm that the getters return the stored fields and that the page-index offset in syncPageWithKeyword still applies only in brand mode.